Every click handler in the app calls NBSEventTrace.onClickEvent from the networkbench monitoring SDK, and the classes import that SDK. We want the app to stop sending click events to that agent so that the dependency can be dropped, while every button keeps behaving as it does now.

In Login.onClick the first statement is NBSEventTrace.onClickEvent(v). After it, the method reads v.getId() and switches on cases such as R.id.iv_clear_username. The trace call only reports the click to the networkbench agent and has no effect on what the switch does. The same call appears at the top of onClick in many other classes. Some of those are otherwise empty handlers, like QcAppLinkDialog and AgreementActivity. Others dispatch on the view id, like RegisterTel, ForgetTel and AccountCity. JianJieDetailFragment's handler goes on to call super.onClick. So the fix is to delete the call and its import in every file. Removing only some of them would leave the SDK still referenced, and it could not be taken out of the build.

In this file I delete the import and the single call. The rest of onClick stays as it is. Empty onClick bodies elsewhere just become empty methods. After that I still need to check the build script and any application-level init for leftover networkbench references. A search for "networkbench" across the project should then find nothing, and the build should compile without the SDK. On top of that, a manual tap on the login screen's clear-username control should still clear the field.